The game can stall during its startup version check. When the selected server info is missing, or its JSON is malformed, the game is never told the update check has finished, so it waits forever. Every outcome should end the check. Separately, the Firebase event logging should not crash on a badly formatted number.

In KkkwanBaseActivity, the update-check callback calls IxbetroCom.callGameFunction with ToCallGame.EndCheckUpdate only inside the branches where server info was found. If the outer condition fails, it falls through silently. A JSONException, such as a missing "clientVer", is only logged. In both cases the game never gets EndCheckUpdate and hangs. The same pattern exists in VersionUpdateCheckerListener, so I'll fix both the same way. I'll also update that listener's comment about "clientVer" to say the check now ends as no update.

I could restructure the code so EndCheckUpdate fires once in a finally block. That risks double-signalling, though, because the branches that start an update must not also end the check. Adding an explicit else branch and a call in the catch keeps things clear. A test should cover the null server object and the missing "clientVer" case, and confirm EndCheckUpdate fires exactly once for each. Separately, the Firebase logging block parses values that can throw NumberFormatException. I'll widen that catch so one bad value can't crash the activity.